The applet test for the emwave simulation builds its own host by hand. It uses the deprecated java.applet stub and context types, wraps the applet in a bare JFrame and calls init() directly. This needs deprecation and removal suppressions, and it does not match how the applet actually starts. It also only checks that reset stops the simulation. I want the test to launch the applet the same way the shared applet viewer does. It should also check that re-initializing after a run puts time back to zero and that the start button still works, so restart regressions get caught.

Right now the test constructs a users_br_ahmed_emwaveApplet and attaches an anonymous AppletStub that returns the working directory as its document and code base. It adds the applet to a new JFrame sized 640 by 563 on the EDT and then calls applet.init() itself. That leans on java.applet.AppletStub, AppletContext and URL, and the whole method carries @SuppressWarnings for "deprecation" and "removal". It is also a fake host that could drift from how the applet is really hosted, since real startup probably sets things up in a different order than a raw init() call.

I'll use appletviewer.AppletViewer.open with the applet's class name and cast the result back to the applet type. The frame to clean up then comes from applet.getParentFrame(), which goes into windows like the old JFrame did. The three imports and the suppression annotation can go. I'm not writing a better stub inside the test because the viewer is the shared entry point and should be the thing under test. Whether open returns only after init has finished, and what frame size it uses, still needs a look in the viewer. The assertions that follow read applet._model right away.

The existing checks stay: model._isApplet() and the "Main" component being findable inside the applet. After _play, I'll sleep 200 ms, pause, and assert model.t > 0 so I know time actually advanced. Then I'll call applet._initialize() and assert t is back to 0. Restart goes through model._view.startButton.doClick() on the EDT rather than _play, so the real button path is exercised. After another 200 ms, the existing _reset assertion still requires t to be 0. The startButton field has to be reachable from the test, which may need a visibility change in the view.